SettingsPacket is the DH group exchange request, but its fields are named sampleInterval, snapshotInterval and slowQueryThreshold, and its comment calls the leading byte "fixed". That misleads anyone reading or debugging the key-exchange code. The field names and comments should say what the packet carries, the minimum, preferred and maximum group lengths, with no change to the bytes on the wire.

The constructor takes a DHGexParameters and copies getMin_group_len, getPref_group_len and getMax_group_len into fields called sampleInterval, snapshotInterval and slowQueryThreshold. toBytes then writes byte 34 followed by those three ints, in that order, into a cached payload. The names look like settings from some monitoring feature and have nothing to do with what the values are. The comment "fixed first byte 34" hides that 34 is SSH_MSG_KEX_DH_GEX_REQUEST. Nothing here is wrong at runtime. The problem is that a reader cannot tell what the packet is. I'll rename the fields to minGroupLength, preferredGroupLength and maxGroupLength, rename the constructor argument to parameters, add a class comment, and name the message type in the toBytes comment. I'll also drop the redundant super() call.

The write order and the caching of payload stay as they are, so the encoding is byte-for-byte identical. The fields are public, so other code may read or assign them by their old names. I still need to search the project for every use of the three old names before renaming. A class rename might also make sense, but it would touch more callers, so I'm leaving it for now. A test should build the packet from known min, preferred and max values and check the bytes: 34 first, then the three ints in that order. It should also check that a second call to toBytes returns the cached array.